Several Robolectric test classes each carry their own copy of the same small helpers: building multi-finger touch events, writing a picture as temp_img.png into an app folder the way the photo screens hand it on, and decoding that file back. The copies have drifted. The portrait test's touch events carry no finger tool type while the landscape test's do. The portrait test also reads pictures back by a folder path rather than by file. I want one shared set of these helpers that the portrait editor test and its sibling tests all use, so fixes and conventions apply everywhere at once.

Right now PortraitActivityTest defines three private helpers that duplicate code in its neighbours. `folder(name, bitmap)` gets a private app directory from `RuntimeEnvironment.getApplication().getDir(name, Context.MODE_PRIVATE)`, compresses the bitmap there as temp_img.png and returns the absolute path. `read(folder)` opens temp_img.png inside a given folder with a FileInputStream and decodes it through `BitmapFactory.decodeStream`. `touch` builds a MotionEvent by hand from x/y pairs, using pointer ids 0, 1 and so on, and dispatches it with a down time and event time of 0. LandscapeActivityTest, EraseImageTest and ImageselectionTest each have their own versions of the same code.

I'm moving these into a single shared test helper class and static-importing it. There are three helpers: `fingers(time, action, xy...)` returns the event, `decode(File)` reads through a stream, and `folder(name, picture)` writes temp_img.png into `getDir(name)` and returns the path. I'm keeping the stream-based decode on purpose. Its comment explains that `BitmapFactory.decodeFile` would need java.io opened to Robolectric on Java 17, and a stream avoids that. I considered keeping a folder-taking `read` alongside `decode`, but the other tests already work with a File. So at the three places where the portrait test reads back what EraseImage or StickerAndTextViewActivity received, I'll write `decode(new File(extra, "temp_img.png"))` and skip the extra wrapper.

In this class `touch` becomes a one-line call, `fingers(0, action, xy)`, which keeps the time at 0 as before. One real difference is that the shared builder sets `toolType = TOOL_TYPE_FINGER` on every pointer, and the portrait version never set a tool type. The landscape version already did, and real touches come from fingers, so this brings the portrait events closer to what a device sends. I still need to check whether the sticker or gesture code under test branches on tool type. If it does, the portrait assertions about dragging and pinching could start behaving differently, and that check is the main risk in this change.

The shared `folder` does the same thing as the portrait one: same `getDir` call, same file name, same PNG quality. So every place in this class that prepares a photo for ChooseOption's result keeps producing identical paths. That isn't true for the landscape test, whose private version used the activity and prefixed the name with "test_". It now ends up in differently named directories, which should be harmless as long as no assertion depends on the directory name. It needs a quick look there, but it doesn't touch this class.

Housekeeping: with the helpers gone, this class no longer needs `Context`, `BitmapFactory`, `FileInputStream` or `FileOutputStream`. It still needs `File` for the `new File(...)` calls and `IOException` for method signatures. I'll drop only the unused ones and leave the `MotionEvent` import alone if the class still uses its action constants. The wildcard static import brings in `fingers`, `decode` and `folder`, so I have to make sure no remaining private method in the class uses one of those names with the same parameter types. Removing the local `folder` clears the obvious clash.

No new test is needed, since this is a test-only refactor. The existing tests are what it has to pass. The eraser round trip must still decode what was sent to EraseImage. The saved-picture checks (273 × 409 pixels, background 0xFF814227 at (2,2), photo colour A at (40,350), frame 0xFFD86E41 and photo at (136,204)) must still hold. The gesture tests must still pass now that the events carry a finger tool type. Running all four affected test classes together confirms that the shared helper behaves the same for each of them.